Saving a new service record often leaves the user stuck on the form, or sends them to the list too early. Closing after the "service by" replies depends on how many employee rows the form holds. Rows the user deleted or left unmatched still count, and picking only extra employees confuses it. A failed save can also close the screen. The time pickers open showing a 12-hour hour in 24-hour mode, so afternoon times look wrong. Tapping "add more" before employees load can crash. The screen should close once every reply for that save arrives, and never on failure.

Right now `count` starts at 0 and goes up once for each service-by request sent: once for the main `mSpinnerServiceBy` when it has an id, and once for each extra spinner row whose selection matches an entry in `serviceRecordEmployeeList`. Per the field's comment, it is set to -1 when the main picker has none, probably in a branch next to the main-picker check. Each ADD_SERVICE_RECORD_SERVICE_BY reply then checks `count == checkBocContainer.getChildCount() + 1` before finishing. The record reply finishes only when `count == -1`.

That comparison ties a count of requests sent to a count of views, and the two only line up by accident. Deleted rows stay in the container as empty layouts. Rows whose spinner matches no employee send nothing. If the main picker is empty, the extra rows start from -1, so the total is off by one. In any of these cases the equality never holds and the screen stays open. `count` is also never reset between saves, so a second attempt builds on the first. And the record-reply branch finishes even when the result is an error.

I want `count` to mean exactly what it says: requests still waiting for a reply. I'll reset it to 0 at the start of the save. Each reply decrements it, and the screen finishes when it reaches 0. That drops the container from the logic entirely, so deleted or unmatched rows no longer matter. The extra rows increment with `Math.max(count, 0) + 1`, so a -1 left by an empty main picker becomes a real count once any extra request goes out. -1 then keeps meaning "nothing was sent". I'd rather do this than count rows more carefully, because any row-based rule has to mirror the matching logic in the loop and would drift again. For the record reply, I'll finish on -1 only when the result contains "testSelect", which I take to be the success marker here; that string check probably needs a look against what the server actually returns.

The time pickers are opened with `true` for 24-hour mode but seeded with `Calendar.HOUR`, which gives a 12-hour value. A 15:30 time shows as 3. All four call sites, two button listeners and two in the switch, should use `HOUR_OF_DAY`. Separately, the "add more" listener builds a spinner from `serviceRecordEmployeeList`, which may still be null before the employee fetch returns. An early return there avoids the crash, and the user can simply tap again later.

Edge cases: one thing still needs checking. Does the same employee name appear twice in `serviceRecordEmployeeList`? If so, the inner loop increments twice, but it presumably also sends twice, so the countdown stays balanced. A reply arriving after `count` hits 0 would drive it negative, but by then the activity is finishing. Errors on service-by replies still count down and close the screen, as before. If the main picker is empty and no extra row matches, `count` stays -1 and the record reply decides. I'll also rewrite the comments on `count`, on the row-adding code and on both reply branches, since they describe the old rule.

A test should cover these cases. Main picker set plus two extra rows, one deleted: the screen closes exactly after the replies for the requests actually sent. Main picker empty with one matched extra row: it closes after that single reply. No service-by at all: it closes on a successful record reply and stays open on an error. Saving twice in one session must not carry over the old count. A service time of 15:30 should reopen the picker at 15. Tapping "add more" before employees load must do nothing rather than crash.